The account top-detail view turns the earnings figures it receives as strings (today's or yesterday's earnings, cumulative earnings, and the rate of return) into doubles through an older parse helper. The shared extensions are moving to a single string-to-double conversion that falls back to zero, and several parse helpers with different names are being merged into it. This view should use that shared conversion. It should keep showing the same amounts, colours, "+" prefixes, "%" suffix and masking, including when a value is missing or cannot be parsed.

In `AccountSpecialTopDetailView`, each of the three earnings rows takes a string from the response. Those strings are `yesterdayOrToday`, `cumulativeIncomeSummary`, and the entry from `rateOfReturnMap` keyed by `EarningTypeMapper.toRateKey(currentRateType)`. A missing value defaults to "0.00". The view passes `parseAmount(...)` to `setDouble`, which drives `applyAmountColorWithZero(showZeroColor = false)`. It then calls `parseAmount` a second time to decide whether to prepend "+" when the value is greater than zero. The text itself still comes from `formatNumericString` on the raw string, so parsing only affects colour and sign.

The reason for the change is consolidation. Elsewhere in the project, imports of `parseDoubleOrZero` and `parseNumericDouble` are being pointed at the common extension `toDoubleOrZero`. This file should stop relying on `parseAmount`, which probably means that helper is going away. I still need to check whether anything else imports it before I assume it can be deleted. Unlike those files, I don't want an aliased import here. Only a handful of call sites exist, so I'll call the receiver-style extension directly on the string, for example `earningsTotal.toDoubleOrZero()`. That reads more clearly than keeping the old name alive through an alias.

Edge cases: a null `yesterdayOrToday` is already replaced with "0.00" before the `setDouble` call. In the sign check it still goes through `?.let { ... } ?: 0.0`, so null stays at zero and gets no "+". A non-numeric string, such as a placeholder dash from the backend, should become 0.0 rather than throwing. That keeps the neutral colour and no "+" sign, which I expect matches the old helper's fallback; I should confirm that. I'll keep the existing `?: 0.0` after the new call even though it is redundant if the extension returns a non-null Double. It is harmless, and removing it is a separate cleanup. The prefix condition stays strictly greater than zero, so exactly zero shows no sign.

A test should feed each row positive, negative, zero, null and unparseable strings. It should check that positive values get "+", that negative and zero values do not, and that the rate row still ends with "%". It should also check that masking via `desensitized` still applies and that nothing throws on garbage input.